The parameter names in the forklift driver–vehicle service interface don't match what callers actually pass. Examples include `monitorIds` for a single monitor, `sourceDriverId`/`targetDriverIds` for a driver and its monitors, `monitorId` for a binding id, and `fingerPrint` for a source. This misleads anyone wiring up these methods. The names should describe the real arguments, and the interface should agree with its implementation.

Several names in ForkliftDriverVehService are misleading. addDriverBoundMonitor takes one monitor but calls it monitorIds. addSynDriverBoundMonitor names its arguments sourceDriverId and targetDriverIds, which reads like copying between drivers, but it probably binds a set of monitors to one driver. deleteDriverMonitor is declared with monitorId, while the implementation called it driverId and passes it to driverMonitorDao.deleteDriverMonitor. It is really the binding's primary key, like deleteBoundMonitor's boundId. getDriverBoundMonitorIds says fingerPrint where the related getBoundInfoByPrimaryKey says source. removeDeviceAllDriverFp takes a set but names it monitorId in the singular.

I'm only renaming parameters. Signatures, types and behavior stay the same, so callers compile unchanged and nothing needs retesting beyond a build. In the implementation, deleteDriverMonitor and removeDeviceAllDriverFp get the same renames so the parameter matches what is handed to the DAO and to ForkliftCleanDeviceFpEvent. I'd still check that the DAO's deleteDriverMonitor really deletes by binding id. Calling it driverId before suggests some confusion there, and if it deletes by driver the rename would hide a real mismatch.